The debug playback logger has stopped fitting the player library and the screen's listener. It tracks the current video and audio formats by overriding a single combined decoder-input-format callback. That callback no longer matches the per-track callbacks the analytics listener now reports through, so the formats behind videoFormat2 and audioFormat2 stop being captured. Its buffering notifications also call the player event listener by method names that listener no longer uses. The logger should keep recording the latest video and audio formats and keep reporting buffering start and end, with the measured duration, to the screen.

Right now PlaybackEventLogger overrides onDecoderInputFormatChanged(eventTime, trackType, format). It logs the format, switches on C.TRACK_TYPE_VIDEO or C.TRACK_TYPE_AUDIO to set videoFormat or audioFormat, then calls super. The analytics listener now splits this into onVideoInputFormatChanged and onAudioInputFormatChanged, each with a nullable DecoderReuseEvaluation. The combined override is probably deprecated or no longer invoked, so the formats would silently stay null. In the playback-state handling, buffering start calls listener?.onStartBuffering(), and the end of a stall calls listener?.onEndBuffering(duration). The player event listener now uses onBufferingStarted and onBufferingEnded, so those calls must follow the new names.

I'll replace the one override with two. Each logs its own tag, assigns its format directly and forwards to the matching super method with the reuse evaluation unchanged, so EventLogger's own logging still runs. Dispatching on track type is no longer needed, which makes the C import unused, and DecoderReuseEvaluation has to be imported. The old switch ignored text and other track types, and the new version does the same by not overriding anything for them. The reuse evaluation can be null, so I keep the parameter nullable and only pass it through. The buffering logic stays as it is: isBuffering, bufferingWatch.start()/stop() and the READY-with-playWhenReady check. Only the two listener call names change. Any other implementers of PlayerEventListener probably need the same renames, so I should check them.

A test should send a video input-format event and an audio input-format event, then check that videoFormat2 and audioFormat2 return those exact formats. It should also confirm that one track's event never overwrites the other's format. For buffering, it should check that a stall calls onBufferingStarted once. Reaching READY with playWhenReady after that stall should call onBufferingEnded with the stopwatch duration. Reaching READY without a prior stall should not report an end.